The Robolectric job tests lean on each other for their helpers. SchoolJobsTest imports its logIn and click from MeJobsTest. It keeps its own private tap for grid items and does the EditText casting inline. LoginJobsTest holds the ALICE account and typing helpers that AccountJobsTest borrows. Each test class ends up depending on another test class, and common steps such as logging in and waiting for user info are repeated by hand. I want those shared steps available to every test class from one common place, and SchoolJobsTest written against them.

SchoolJobsTest currently gets `click` and `logIn` by static import from `MeJobsTest`. It defines a private `tap(GridView, int)` that calls `performItemClick` on the child at the position. For the logged-in case it calls `logIn("13800000001", "123456")`, then `runStartedServices()`, then waits on `GlobalVar.getInstance().getUserDetail()`. In the search step it casts `findViewById(R.id.actionbar_edit)` to `EditText` and sets the text. `MeJobsTest` and `LoginJobsTest` have the same problem: they export helpers such as `click`, `fragment`, `meTab`, `userTab`, `popup`, `type`, `str`, and `ALICE`/`ALICE_PWD`, and other test classes import them. Test classes become libraries for each other, which is fragile and hard to follow.

The natural home is `AppTestSupport`, which every job test already extends and which already holds `nextStarted`, `waitFor`, `runStartedServices` and `shownTexts`. Once the helpers live there, SchoolJobsTest drops its static imports from MeJobsTest and its `Intent` and `EditText` imports, and inherits `click`, `type`, `clickItem` and the account constants. I'm not moving them into a separate utility class. The base class already carries the per-test state and looper handling these helpers rely on, such as idling so ButterKnife's debouncer lets the next click through. Keeping them there avoids a second place to look.

For logging in I see two distinct needs. One test only needs "be logged in as school 1": login, run the started services, and wait for user detail. That becomes a single `logInAs(ALICE, ALICE_PWD)`. The Riverside test is different. It needs the school's classify list loaded after user info runs, so it must drive the login screen itself, then run services, then wait on `getSchoolClassifyList()`. That becomes `logInOnScreen(...)` followed by the same explicit `runStartedServices` and wait it has now. Folding the classify wait into `logInAs` would tie every caller to school-specific data, so I keep the two separate. The own-school case keeps its literal account "13800000002"/"abc123" unless a named constant for it exists in the base class, which I need to check.

The grid tap should behave the same once it is the shared `clickItem`, calling `performItemClick` with the child view at the position. I need to check that its indexing matches for the school grid and the classify children, and that any header handling for list views doesn't shift a GridView's index. `type` must set text on the `EditText` by id in the given activity, exactly as the inline cast did. `click(View, id)` must keep idling the main looper after clicking, because the old MeJobsTest version did that. The own-school test relies on it between its two `actionbar_search` taps.

The test assertions themselves don't change: the grid shows "Riverside High School" and "Hillview Academy", a logged-out tap starts `LoginActivity`, another school's tap opens `SchoolTipActivity`, and the own school opens classify, course list and search, where the search finds "Riverside Lab Safety" and not "Physics Lab at Home". If these still pass with only the helper calls swapped, that confirms the shared helpers behave the same as the local ones. MeJobsTest, LoginJobsTest and AccountJobsTest need the same rewiring so that nothing imports helpers from a sibling test class any more.